The scaffold-style section layout takes its defaults from the app's own colour set and its own insets helper. When a caller leaves them out, the container colour, content colour and window insets should follow the Material 3 theme and Material 3 scaffold conventions. That way, layouts built on this one match the rest of the Material 3 UI.

In SectionLayouts the default container colour is taken when bit 64 of i3 is set. There it reads surfaceColor from ThemeColors through ColorsLocal.LOCAL_COLORS and uses that as the container colour j3. The content colour j4 comes from ColorsLocal.resolve, and the insets come from InsetsDefaults.defaultInsets. On this path j2, the insets and i are always replaced, whatever the caller passed, and i becomes 2. The gap is the source of the values, not this control flow. They come from a private theme, so a Material 3 ColorScheme supplied higher up is ignored.

I plan to change only where the three values come from. The colour scheme comes from Material3Bridge.LOCAL_COLOR_SCHEME, and the container uses its background role, which fits a scaffold better than surface. The content colour comes from ContentColors.contentColorFor. The insets come from ScaffoldDefaults.getContentWindowInsets. The dirty-bit masks on i7, the i4 = 2 assignment, and the empty slot defaults such as DefaultLambdas.FOURTH stay as they are. ThemeColors and ColorsLocal may have no other users afterwards; that still needs a look. A test should check that, with the defaults omitted, the layout takes the scheme's background colour and the scaffold's content insets.